Quicksort slows down badly on input with many equal values. The partition step sends every value equal to the pivot to the same side, so an array of identical or heavily duplicated keys splits very unevenly and the sort degrades toward quadratic time. Such input should sort just as efficiently as distinct values, with the results still correct.

Right now the left scan moves past anything not greater than the pivot (`!isLess(split, lo)`). The right scan moves past anything not less than it (`!isLess(hi, split)`). Equal keys never stop a scan. On an all-equal array, `lo` runs straight to `hi`, and each partition peels off only one element. The standard fix is to let both scans stop on equal keys and swap them. The left scan continues only while `isLess(lo, split)`, and the right scan only while `isLess(split, hi)`. Equal values then spread across both sides, and the split lands near the middle. The javadoc has to say that equal values may go to either side.

Because an equal pair can now be swapped, I must step `lo` and `hi` past the swapped positions before rescanning, or the loop would swap the same pair forever. After those steps the two indices can meet or cross, so every scan stays bounded by `lo < hi`. The other QuickSort has the same partition and needs the same change. Its unbounded left scan assumed the swapped element was greater than the pivot, which no longer holds. I still need to check that the step-back after the loop places the pivot correctly when the indices have crossed. Tests should cover all-equal arrays, heavy duplicates, and two- and three-element inputs, checking that the output is sorted.